The comments in EventsPrivateThreadsFragment label its two sections "Step 1" and "Step 2". That numbering implies a required sequence, but the sections are separate concerns. It also reads poorly when code is moved or added. The comments should just describe each section plainly, with no numbering and no change in behaviour.

The fragment first reads privateThreads from the EventManager singleton and sets up the RecyclerView adapter and a LinearLayoutManager. After that it attaches an OnRefreshListener to the SwipeRefreshLayout so the threads can be reloaded. Each of these sections starts with a comment, "Step 1: display…" and "Step 2: reload…". The numbering suggests the reload depends on the display running first. In fact the refresh listener is simply registered, and it fires only when the user swipes. Numbered steps also go out of date as soon as someone adds or reorders a section.

I'll keep the two descriptive phrases and drop only the "Step N:" prefixes. That way each comment still says what its block does. I considered removing the comments entirely, but they help the reader find the two concerns in a fairly long method. This only touches comments, so nothing else has to change and no test applies. At most I'll check that the build compiles.